The inspection car registration screen does not work as a whole. The fragment reaches its view model through a call that does not give it the shared RegistrationDataViewModel instance. That view model also lacks the registration lookup and the fields the fragment fills in. The result is that the screen does not build, and the lookup by saved registration number cannot run. The wanted outcome: when a registration number is saved, the screen fetches the vehicle data and fills in the manufacture year and month, colour, model and owner. On success or failure it moves on to the confirm step.

The fragment extends BaseComposeFragment and declares RegistrationDataViewModel through getViewModelClass(). Everywhere else it calls getViewModel(). It passes that to OcrScreen in CreateContent, starts getRegistrationData when a registration number is stored in preferences, and observes the getRegistrationData LiveData to push the results back into the view model. In other fragments in this project, getViewModel() is the override that returns a view model class, as in SelectBgPriorShootFragment. So here it probably does not resolve to the instance at all, and the compose base class probably exposes the instance as a viewModel property. I want every use in this fragment to go through that one instance, so that OcrScreen and the registration observer share the same state.

The second half of the problem is in RegistrationDataViewModel. It has no getRegistrationData LiveData or function, no confirmRegisterClicked, and none of the setters the fragment calls (setMfgYearList, setMfgMonthList, setColorList, setModel, setNameOfOwner). I am adding them there. getRegistrationData(registrationNumber) posts Resource.Loading and then the repository result. confirmRegisterClicked is a MutableLiveData<Boolean>. The setters just store the values. The fragment code can then stay as it is apart from how it reaches the view model. I could give the fragment its own view model or route the lookup through a separate one. But OcrScreen already receives this view model, and the confirm flag is plainly shared state, so one view model is the straightforward choice. The same block also gets the background lists that the background pickers rely on, along with the imports they need.

The observer keeps its behaviour. On Success it hides the progress dialog. Each of year, month, colour and model is replaced only when the response value is non-null and non-empty, so a missing field leaves whatever was there. The vehicle id is saved to preferences even when it is null. The owner name is set, and confirmRegisterClicked becomes true. On Failure, and in the else branch, it shows the "No Data Found!" toast, hides the dialog and still sets confirmRegisterClicked to true, so the user is never stuck. The Loading branch does nothing. The dialog shown right after starting the lookup relies on every non-Loading result hiding it. That holds because the view model emits Loading first and then exactly one terminal result.

Nearby files need small fixes to build alongside this. BackgroundsAdapter should accept a List<Any?>. SelectBgPriorShootFragment's adapter field becomes internal. Sku gains @Ignore fields that VideoConfigurationFragment sets. DraftViewModel remembers the last project body it sent. Whether anything else still calls getViewModel() on a compose fragment expecting an instance still needs a look.

A test should use a fake repository. On a successful response with all fields present, the view model should end up holding single-element lists for year, month and colour, plus the model and owner, with confirmRegisterClicked set to true. Empty or null year, month, colour or model values must leave the earlier values untouched. A failure result must still set confirmRegisterClicked to true.